On the new/best titles screen, if I scroll to load more new titles and then quickly switch to the best tab, the late page of new titles gets appended to the best list. Each tab's list should only ever contain its own titles.

RetrieveContents is an AsyncTask. In onPreExecute it sets activity.bLockListView so onScroll won't start a second fetch, and onPostExecute handles the result unconditionally. A null result or an empty page marks the end. Otherwise the page probably gets appended to the list and the offset advances. When the user switches tabs while a fetch is in flight, the tab switch presumably resets the list and starts its own fetch. The old task then lands afterwards and mixes the previous tab's titles into the new list. I plan to capture activity.selectedKind into a field in onPreExecute, on the main thread, and return early in onPostExecute when it no longer matches. In that case the stale task leaves the list, the offset and the lock alone. The new tab's fetch owns them and clears the lock in its own onPostExecute.

I prefer this to cancelling the task on switch. Cancel would keep onPostExecute from running, since AsyncTask calls onCancelled instead once the task is cancelled. Comparing the kind is local and covers both the success and the end-of-data branches. One edge case I still need to check is whether the tab switch sets the lock itself or relies on the new task. A test should load the first page of new titles, trigger a scroll fetch, click "베스트", and assert that the list holds exactly 10 items with the first best title on top.